The repository that NowPlayingViewModel and the other screens use to load a single radio is named RadioGenreRepository, with a method fetchRadioGenre. Yet what it returns is a RadioExtended, a radio with its related data. The names mislead anyone reading or extending the code. Each consumer should be pointed at a repository named for the radio-extended data it actually provides, with no change in behaviour.

NowPlayingViewModel takes a RadioGenreRepository in its constructor. Its suspend loadRadio(radioId) calls repository.fetchRadioGenre and returns a RadioExtended. AlarmClockActivity already names its injected field radioExtendedRepository, but the type is still RadioGenreRepository, so the naming is inconsistent. I'm introducing RadioExtendedRepository, an @Singleton backed by RadioExtendedDao. Its fetchRadio(id) delegates to getRadioById. Here I only swap the import, the constructor type and the call, so loadRadio keeps its signature and return type.

Every injection site has to move together or Dagger won't resolve the graph. That covers NowPlayingViewModelFactory, the list, filter, favorite and favorite-radios factories, AlarmClockActivity, and its members injector. The factories keep their radioGenreRepository field names for now; renaming them is optional cleanup. Whether RadioGenreRepository can be deleted still needs a look at any remaining callers. A test should check that loadRadio returns the DAO's RadioExtended for a given id.